The splash screen's onCreate is hard to read because it passes bare numbers where Android framework constants exist: the window feature, the fullscreen flags and the SharedPreferences mode. It also has a redundant cast on the layout id. Readers have to look up what 1, 1024 and 0 mean. The code should say what it means, and runtime behaviour must not change.

Right now onCreate in faruk_SplashScreenActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It opens the "X1" preferences with mode 0 twice and casts R.layout.faruk_activity_splash_screen to int. These values are FEATURE_NO_TITLE, FLAG_FULLSCREEN and MODE_PRIVATE. The layout id is already an int, so the cast does nothing. I'm replacing each literal with its named constant from Window, WindowManager.LayoutParams and Context, and dropping the cast. That means importing android.view.Window and android.view.WindowManager. MODE_PRIVATE comes down from Activity, so it needs no import.

I'm not restructuring anything else. The preferences are still fetched twice. The counter still increments from the stored value, and the "send_notyification" key keeps its spelling, because renaming it would lose counts already stored on devices. The same cleanup is going into other classes alongside this one, such as MainActivity and ShapeView, which get named colours, SDK version codes and intent flags. So this file follows the same pattern.

The constants have the same values as the literals, so a test only needs to confirm the splash still shows fullscreen with no title bar. It should also confirm the launch counter still goes up by one per run under "X1".